Several identifiers in the video-listing screen are misspelled, and the same misspellings appear in related screens. The names affected are a list field for file lengths, the background task that loads videos, and the layout-inflater field in the adapter. These typos make the code harder to read and search, and they invite new code to copy them. The names should be spelled correctly and consistently across the video screens and adapters. Behaviour must stay exactly the same: same layouts, same resource ids, same loading flow.

Right now MyVideo declares a list named fllenth next to flLst and flduration, and getFileListfromSDCard initialises it. Its AsyncTask subclass is called LoadVedio, and onCreate starts it when the folder exists and is a directory. The inner AlbumAdapter keeps its LayoutInflater in a field named infalter, sets it in the constructor and uses it in getView to inflate row_mymusic. All of this works. The only issue is the spelling, and Select_Video and VideoCursorAdapter repeat the same misspellings.

I'm doing this as a pure rename: fllength, LoadVideo and inflater. The only other option would be to restructure these classes, for example by sharing one loader task between the two activities. That would change behaviour and widen the review, so I'm not doing it. LoadVideo is an inner class in each activity, so renaming it in MyVideo does not clash with the class of the same name in Select_Video. For consistency I'm making the same fixes there and in VideoCursorAdapter, including its ViewHolder fields tvVideoSize and tvVideoDuration.

The resource id tv_vedio_duration stays as it is. Renaming it would mean editing layout XML, which is out of scope for this rename. Anything that refers to these members by name in other places still needs a look, most likely only within each file because they are package-private or private. There is no logic to test. The check is that the project compiles, and that opening MyVideo with the folder present still fills the grid, while opening it with the folder missing still shows the toast and leaves the grid without an adapter.